The delete-group screen's view model no longer builds against the shared code it relies on. Error kinds, the error-message helper and the info-bar manager now live in other packages. The base view model exposes its state differently. The API-call builder, analytics tracker and navigation handler also use new entry points, and the goodbye destination has a new route type. Separately, confirming a delete only sends a leave-group request for the route's group. The screen should compile again, delete the group itself, record the group event and open the goodbye screen for that group. Failures should still appear in the info bar as before.

Right now `DeleteGroupViewModel` overrides `state` directly and reads `groupId` from `SavedStateHandle` with the untyped index operator. Inside `apiCalls` it registers `onErrorFunc`, which reads `error()`, then runs `implSync { groupsApiService.leaveGroup(args.groupId) }`. In `onSuccessFunc` it logs a `GroupEvent(0)` and navigates to the goodbye `Destination`. Two things are wrong. It no longer matches the moved and renamed APIs the sibling view models have adopted, and it calls `leaveGroup` when the screen is meant to delete the group.

I'll follow the pattern the other group view models use. The base class now wants an overridden `stateFlow`, so I'll keep a plain `state` MutableStateFlow and have `stateFlow` return it. That way the rest of the class keeps working against `state` unchanged, and the base contract is still met. For the args class I'll use `savedStateHandle.get<String>("groupId")` inside `checkNotNull`, as `DraleRioArgs` does. A missing key still throws IllegalStateException, but the type is now explicit. The imports move to `errorkinds.ErrorKind`, `app.errors.toErrorMessage` and `infobar.InfoBarManager`.

In the call builder, the error handler becomes `onError { failure -> }` and reads `failure.error`. The request becomes `callSync` with `deleteGroup`, and success goes through `onSuccess`. Analytics now uses `track`, and navigation goes through the `navHandler` property's `navigateTo` with `GroupGoodbyeRoute(args.groupId)`. I'm widening `ignoredCodes` and `ignoredFields` to `Set<Any?>`. Both stay empty, so nothing is filtered out, and the wider type probably suits whatever the message mapper now accepts. That mapper signature still needs a look, along with the `ResId` argument names inside the `when`, which changed elsewhere to `resId` and `param`. The comment above the request still says leaveGroup and should be brought in line.

A test should build the view model with `groupId` present and check three things: `deleteGroup` reaches the API rather than `leaveGroup`, one `GroupEvent(0)` is tracked, and navigation targets the goodbye route for that same id. Building it with no `groupId` should throw. Each error type should still produce exactly one info-bar message.